Text sizes throughout the UI code, including the trip screen, are passed through a helper whose object and method names (t77, with v for whole numbers and u for fractional ones) say nothing about what they produce. Anyone reading a call such as t77.u(15.5) has to go and find the helper to learn that it yields a 15.5 sp font size in packed form. I want the sp-size helper to have a self-explanatory name, with one call style for both whole and fractional sizes. Every screen should render exactly as it does now.

Right now the j27 text calls in this screen get their font size from t77, while the guests line passes a style from y47.p() instead. The trip title and the travellers header use t77.u(15.5). The "Name:" label, the "Email:" label and the email value use t77.v(15), and the full name uses t77.u(14.5). The user card uses t77.v(18) for the name and t77.v(16) for the type. Both methods go through the same private sp function. It puts the Sp unit (1) in the high 32 bits and the float's raw bits in the low 32 bits, so the only difference between v and u is the parameter type, Int or Double. The comment above the object is the only place that explains this.

The problem is readability, not behaviour. The names are opaque, and the split into v and u makes the reader remember which letter takes which type, even though both do the same thing. I want one named entry point that reads like "packed sp of 15" at the call site.

My plan is to rename the object to something that says what it returns and give it a single method name with two overloads, one taking Int and one taking Double. Kotlin picks the right overload from the literal, so 15 goes to the Int version and 15.5 or 14.5 go to the Double version, and the call sites stop caring about the type. I could keep t77 and add an alias beside it. That would leave two names for the same thing and invite new uses of the old one. I could also spell out the packed Long constants at each call. That would hide the intent even more and repeat the bit layout everywhere. The private sp function and its packing stay exactly as they are. I'll rewrite the comment on the object so it describes the new call form.

On edge cases, both overloads convert to Float before packing. So of(15) and of(15.0) give the same Long, and the fractional sizes here (15.5, 14.5) are exactly representable, with the same result as before. The helper has no Float overload. A call with a 15f literal would not compile, but none of the call sites I'm touching pass one. Precedence in the packing expression stays the same, and the mask on the raw bits still keeps negative-looking float bit patterns from leaking into the high word.

This rename reaches every file that sizes text. Besides this screen, that includes the pagination controls, the booking item card, the text field colours, the bullet, vector and tag label layout helpers, and the subtitle text. Every reference to t77.v or t77.u has to move in the same change, or the build breaks. After the edit I still need to search the whole project for any remaining t77 references, including places outside the files I already know about. The other arguments at each call, such as the composer flags and the default masks like 8160 and 8181, must stay untouched, because they encode which parameters are defaulted.

A test should pin the packing down directly. of(15) should equal 0x1_0000_0000L combined with the raw bits of 15f, and of(15.5) should equal the same layout with 15.5f's bits. It should also check that of(15) equals of(15.0), and that the high word is always 1. Beyond that, a screenshot or layout check of the trip screen would confirm that the title, labels and user card text sizes are unchanged.